The accessor that the login manager uses to read the previous user ID, and the storage method behind it, are named as if they returned a stored credential, but they actually return the previous UID. The misleading names make the UID-change check hard to read. Both names should say what the value really is.

When building the login result map, the manager reads a value through UserInfoStore's getStoredCredential. That value comes from AuthTokenStore's loadStoredCredential, which reads the "PREF_PRE_UID" preference with a default of "". The manager compares it with the new uid to set IS_UID_CHANGED to "0" when they match and "1" when they differ. The logic is sound, but the name suggests the code is comparing a uid against a credential. I will rename both methods to match the preference key, as getPreUid and loadPreUid, and reword the comment to match. I am not adding a new wrapper, because keeping the old name beside the new one would leave the confusion in place.

Behaviour must not change. The same key and the same "" default are still used. Every other caller of the old names needs a look and an update. A test should check that the flag is "0" for the same uid and "1" for a different or empty stored value.